A recommendation loader works only once. After its first load finishes or fails, every later load() call is ignored until forceRefresh() is called. So a unit that fails once, for example because its id is not configured yet, can never be retried with a plain load().

A second problem: a response that mixes JSON ads with HTML entries can hang without ever finishing. It can also give a non-JSON entry the JSON body of the entry before it.

load() should run again once the previous batch is done.

Right now mIsLoading is set when a load starts and is cleared only in forceRefresh. The comment there says so. Neither onFinished nor onError resets it, so any load() after the first returns early with the "wait to finish" log. The simplest fix is to clear the flag in both onFinished and onError. The guard then protects only against overlapping calls. I don't want forceRefresh to be the only way back in, because callers shouldn't need to know about it just to retry.

Clearing the flag on completion exposes the completion counting. In the ad callback, an ad with no matching response index returns before addAndCheckFinished and is never counted. A batch containing one can stall, and its loading flag would then clear only through forceRefresh. I'll route it through onNativeAdFailed(NativeErrorCode.UNSPECIFIED) so it counts as a failure. In the request parser, one AdResponse.Builder is shared across entries, so an HTML entry after a JSON one inherits the JSON body. A new builder per entry fixes that.

For tests, I'll load an unconfigured unit and wait for the failure. Then I'll configure the unit and call load twice back to back, which should give one result. Another load should give a second result, and forceRefresh a third, for four requests in total. After forceRefresh and then destroy, nothing more should arrive. The mixed-unit test should get an HTML entry after the JSON one, so that a carried-over body or an uncounted ad would show up.